The Ingredients creative tab is missing three ball sheets. The Dream Ball, Beast Ball and Master Ball sheets exist as items but do not appear there, while the other ball sheets, such as the Dusk, Quick and Luxury sheets, do. Players browsing creative mode cannot find these three. All three should be listed, with the Master Ball sheet as the last entry.

The creative-tab filler in CCICreativeTabs accepts sheets up to LUXURY_BALL_SHEET and then stops. DREAM_BALL_SHEET, BEAST_BALL_SHEET and MASTER_BALL_SHEET are never accepted, so they never reach the tab. The fix is to accept all three after the Luxury sheet, ending with the Master sheet. I am adding them there rather than moving them into a separate grouping, so the sheets stay together in the tab's existing order.

In the tab test, the expected Ingredients count goes from 16 + 65 to 16 + 68. Both places that assert it need the update: the default case and the case with showDisabledItemsInCreativeTabs turned on. Counting alone would not catch the three items landing in the wrong place, so I will also assert that the final stack is the Master Ball sheet. The checks that the tab is empty when content is disabled, and that Tools and Utilities is empty, should still hold. The three sheets need to follow the same config gating as the other parts, which probably happens inside the filler and is worth a look.